Ad adapters report their load lifecycle to the delegate through the wrong callbacks. A load request is reported as an impression, a successful load as the ad being dismissed, and a load error as a generic event failure. Listeners cannot tell a load from a display, so tracking and waterfall logic downstream are misled. The AdMob app-open ad, like the other adapters, should report request, load success and load failure as what they are.

In AdMobAppOpenAd, the load path calls primaryDelegate.onAdImpressionEvent just before AppOpenAd.load. The load callback calls onAdDismissed when the ad arrives and onAdEventFailed with an AdError2 when loading fails. None of these names describe loading. An impression or dismissal belongs to showing the ad, so anything that listens for real impressions or dismissals gets spurious signals during a load. It also cannot tell a load failure apart from a display failure. The same mix-up appears in the MoPub, AppLovin, Unity, MAX and bidding adapters, so I am fixing all of them together, not patching each adapter's listener differently.

In this file I switch to onAdRequest, onAdLoadSuccess and onAdLoadFailure. I keep the callbackSent guard and the existing AdError2 construction, and trackFill still runs after success. The delegate interface and its implementations probably need the new methods, or the old ones renamed. I still need to check whether the display path legitimately calls onAdDismissed or onAdImpressionEvent elsewhere before I remove or repurpose them. A test should confirm that one load produces exactly one request followed by exactly one success or failure, and no dismiss or impression callback.